The retry interceptor in the OkHttp factory copies the incoming `chain` into throwaway local variables before calling `request()` and `proceed()`. This adds noise and makes the retry logic harder to follow. Tidy it up so the interceptor reads plainly, with retry and logging behaviour left exactly as it is.

In `intercept`, the code first assigns `chain` to a local `interceptorChain`, then reads the request and makes the first `proceed` call through that alias. Inside the retry path it assigns `chain` to yet another local, `interceptorChain1`, just to call `proceed(request)` again. Both locals point to the same object and are never reassigned, so they add nothing. I'll call `chain.request()` and `chain.proceed(request)` directly in both places.

The first attempt stays outside the try, so its exception still reaches the call's onFailure. The retry keeps its own catch, which logs and rethrows. The retry counter, the messages passed to `logErrorTag` and the `ConfigStore` debug check are all untouched. Nothing else in the file or project depends on these locals, so no other change is needed. Existing tests should pass as they are. If a test doesn't already exist, a useful one would fail the first attempt and check that `retryCount` goes up and that `proceed` is called on the same chain each time.